In GalleryAllAudiosActivity, the field holding the activity reference is called gallery_large_files_activity. That name is misleading, because this screen lists audio files, not large files. It should be renamed to match the screen so readers are not misled. The rename is part of a wider naming cleanup across the gallery screens.

GalleryAllAudiosActivity keeps an Activity field named gallery_large_files_activity. onCreate assigns GalleryAllAudiosActivity.this to it. The name probably came over when the class was copied from a large-files screen, and nobody changed it. The same stale name sits in the apks, empty-folders and others activities. Each gets its own screen-specific name in this same cleanup, alongside renames of other unclear locals and StartPage_Activity's field and path helper. For this file I'm renaming the field to gallery_all_audios_activity, following the pattern used for the siblings.

This is a pure rename with no change in behaviour. The field is only declared and assigned in the parts I'm touching, but any later use in the file, such as an AsyncTask or adapter taking it as context, still needs checking so the build stays clean. Nothing new needs a test. The existing behaviour of the audio screen should simply stay unchanged, and a successful compile is the main check.